The hand-written Moshi adapters for the messaging payloads, such as the one for MessagesItem.Payload, depend on helpers from the unnamed package. These are CollectionUtil.noAnnotations and the JsonExceptions functions missingProperty and unexpectedNull. The wanted outcome is for these adapters to behave as before while using Moshi's own internal Util error helpers and Kotlin's standard empty set for the annotation argument. That removes one group of odd unnamed-package dependencies. It also makes the adapters read like ordinary Moshi Kotlin adapters and keeps the same null and missing-property error messages.

Right now the MessagesItem_PayloadJsonAdapter builds each delegate adapter with moshi.adapter(type, noAnnotations(), propertyName). The annotation set comes from unnamed.CollectionUtil. The failure cases in fromJson use missingProperty and unexpectedNull imported from unnamed.JsonExceptions. JsonWriter and Types still come from unnamed as well. Sibling adapters have the same pattern, sometimes with qualified calls like CollectionUtil.emptySet() and JsonExceptions.unexpectedNull. In MessagesFieldGps the reader calls even go through cryptic short names.

What I need is to point the error helpers at com.squareup.moshi.internal.Util.missingProperty and Util.unexpectedNull. For the annotation argument I'll use Kotlin's stdlib emptySet(). That call infers Set<Annotation> from the adapter parameter, so no extra import is needed. I'd prefer it to keeping a wrapper or importing a Moshi internal for a plain empty set. Moshi's Util already supplies the error construction, so a local duplicate buys nothing.

In this file the change stays narrow. I swap the two error-helper imports, drop the noAnnotations import, and replace every noAnnotations() argument with emptySet(). That covers intAdapter, stringAdapter, payloadAdapter, booleanAdapter, both list adapters and the three nullable payload adapters. I leave the JsonWriter and Types imports from unnamed alone for now. Changing those is a separate step, and I'd need to check they line up with Moshi's signatures first. The fromJson body keeps calling missingProperty and unexpectedNull unqualified, so only the imports change there. Files that used qualified calls get Util.unexpectedNull instead. Other adapters in the package, such as SendRe, MessageStatusChanged and GetLoginDataReV2, need the same edit. Any remaining users of CollectionUtil or JsonExceptions still need a look before those helpers can go.

One thing to watch is that Util is internal API in Moshi. Its signatures should probably match the old helpers, which took a property name, a JSON name and the reader, but I should confirm that against the Moshi version in use. A test should parse a MessagesItem payload with every field present. It should also assert that an explicit null for a required field like "createdAt" throws a JsonDataException naming both the property and the JSON key. A missing required field should throw too. Null or absent nullable fields like "attachments" or "sentPosition" should still decode to null.